The sign-in calendar popup reaches the shared loading popup and the reward-video app key through older Java-style accessors. Other screens are moving to a single property-style access. This popup should follow suit, so the spinner it shows is the one that later gets dismissed.

Today, when the double-reward button is tapped, this popup reads the load status and ad code from RewardAdManager and takes the video key from RewardVideoManager.getAppKey(). It shows the loading popup via LoadProgressPopupWindow.Companion.getInstance() anchored to the button's root view, and dismisses it the same way in the branches where the Pangolin code is empty. Callers elsewhere reach that popup through several names: instance, getInstance(), Companion.getInstance() and getPopupWindow2(). These are being collapsed into one popupWindow property, and getAppKey() becomes the appKey property, so this file has to switch too or it stops compiling.

I'm replacing the show call and both dismiss calls together, so the show and dismiss still go through the same accessor. I leave manager.getLoadStatus() and manager.getAdCodeId() alone here, though other callers now read loadStatus and adCodeId; that still needs a check against how RewardAdManager is declared. A test should pin down that on the empty-Pangolin-code paths the loading popup opens and then closes, and that the video listener's dismiss hits the same instance.